When JavaScript sends an event to native code while no activity is attached, for example while the app is backgrounded or during startup or teardown, `getCurrentActivity()` returns null and dispatching the event crashes. The event should still reach native receivers on the UI thread whether or not an activity is present.

Right now the bridge method in SRJsEventEmitterManager resolves the module id and then calls getCurrentActivity().runOnUiThread to post SRMsgCenter.getInstance().receiveNotificationFromJs onto the main thread. The comment says the hop is only there because bridge methods run off the main thread and receivers may touch views. Tying it to an Activity is incidental, and when the activity is null the call throws a NullPointerException. A null check that skips dispatch would drop events silently, which is worse. React Native's UiThreadUtil.runOnUiThread posts to the main looper with no activity needed, so that fixes it. I'll add that import and update the comment.

One edge case: UiThreadUtil always posts the runnable even if it is already on the UI thread, whereas Activity.runOnUiThread runs it right away there, but bridge methods are not called on the main thread, so ordering stays the same. A test should fire an event with no current activity and assert that receiveNotificationFromJs is called on the main thread.